The rate-the-app prompt on the home screen (HoneycombBrothers) has no test of its timing. It should appear seven seconds after the screen starts and close when the screen is destroyed. A later home screen in the same run must not show it again. Without a test, a regression could nag users repeatedly or leave a dialog attached to a dead activity.

The home screen probably schedules the rating prompt on the main looper after a delay. I want a test in HomeTest that drives the real lifecycle. I build the activity through a Robolectric ActivityController and idle the main looper for seven seconds. The latest ShadowDialog should then be showing. Destroying the controller (pause, stop, destroy) must dismiss that dialog. If it stayed up, a window could leak past the activity.

Then I open a fresh home screen through the existing home helper and idle another seven seconds. The latest dialog should still be the same instance, meaning no new prompt appeared. That pins down "once", whether the guard is a flag, a preference or something else. Checking instance identity is simpler than counting dialogs. If the current code fails either check, the dismiss-on-destroy or the once-only guard still needs work in the activity.